When a player types a new attribute value into chat while editing a treasure item, the handler updates the item and reopens the edit screen straight from the chat event. Chat events arrive off the main server thread, so this can throw errors or behave unpredictably. The chat input should be applied and the screen reopened reliably, without touching the game world from the wrong thread.

The chat listener in EditAttributesGUI checks whether the sender is in chatPlayers, cancels the event, reads the message, and then either handles "cancel" or applies the value to the item and calls gui.editItemGUI(player, item). The chat event is probably the asynchronous one, so all of that item editing and inventory opening runs on a chat thread. Bukkit does not allow opening inventories or changing items off the main thread. On top of that, chatPlayers is a plain ArrayList that the click handlers change on the main thread while the chat thread reads it.

I will keep the membership check and e.setCancelled(true) inside the event, because cancelling only counts while the event is still being handled. Everything after that goes into Bukkit.getScheduler().runTask(plugin, ...), so it runs on the next main-thread tick. I will wrap chatPlayers in Collections.synchronizedList so the contains check on the chat thread is safe. One case needs care: any removal from chatPlayers now happens a tick later, so a second quick message could get through the check twice. A test should confirm that typing a value reopens the edit GUI without a thread error, and that "cancel" still works.